Custom broadcast action names like "zurc.paco.Intents.CLEAR_RESULT" are typed out as raw strings wherever an intent is sent, filtered or matched. That happens in the results, setup and control screens and in the processing and Bluetooth threads. One typo makes a sender and its receiver silently stop talking to each other. The action names should be defined once and shared by every sender and receiver, with the actual strings left unchanged.

At the moment the results screen compares incoming actions against the literal "zurc.paco.Intents.CLEAR_RESULT" and registers its receiver for that same literal. Its display and save handlers broadcast "zurc.paco.Intents.DATA_SHOW" and "zurc.paco.Intents.DATA_SAVE", also as literals. The same pattern appears in SetupActivity, ControlActivity, ProcessThread, RandomResultProcessThread and BluetoothCommThread. Nothing ties a sender's string to its receiver's, so a misspelling compiles fine and the broadcast just goes nowhere. I'm putting the names in one Intents holder in zurc.paco.activities as string constants, because that is where most of the screens live. The threads in other packages then import it.

Each constant must keep exactly the value of the old literal. That way nothing changes at runtime, including any manifest or filter that might still spell a name out, which I'll grep for. I can check every constant in one go, so the whole project can move at once. Receivers for DATA_SHOW and DATA_SAVE live elsewhere and need updating too. A simple test should assert each constant's value, and a second one should check that sending CLEAR_RESULT still clears the results fields.